In the by-category expandable list, child rows show the wrong heights and backgrounds. When one row's data callback decides that row should use the separator background and a shorter height, other rows change height too, and rows that were recycled for different children can pick up the update. Each child row should only change its own height and background, and only while it still shows the child the update was meant for.

Right now getChildView assigns one shared param object to every child row. The comment above that assignment says as much: a height change made through it affects every row that uses it. Every bind sets param.height to 59 dp. The asynchronous setBackCallback then runs on the UI thread and sets the background to list_54_bg1 and param.height to 55 dp. Because the object is shared, that write resizes all rows, and nothing triggers a layout pass, so the new height shows up at random times. There is a second problem. convertView and its ChildViewHolder are recycled, so a callback that finishes late can restyle a row that now shows a different child.

I'll create a fresh AbsListView.LayoutParams on each bind, so height changes stay with the row they belong to. I could skip the callback's height change or rebuild the list, but neither fixes the sharing itself. For staleness, I'll store the child from getChild on the holder as boundChild. The runnable captures that child too, and before doing anything it compares the two by identity and returns if they differ. After changing the height it calls requestLayout so the change shows. One case still needs a look. A recycled row that gets no callback still keeps the list_54_bg1 background from its last use, because nothing here resets the background on rebind. A test should check three things: only the target row becomes 55 dp; a row rebound before its callback arrives stays unchanged; and the layout refreshes.